The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that the generated resource class provides for layout view IDs. These references need to point at `R.id`, so that the bindings compile and find the right views.

Right now `ItemHelpGroupBinding.bind` sets `id` to `com.norvinor.gamebox.R.ViewIds.showContent`, and later `textTitle`, and passes the same constants to `ViewBindings.findChildViewById`. The sibling bindings do the same thing, some through the fully qualified name, some through `R.ViewIds`, and some through an import of `com.norvinor.gamebox.R.ViewIds`. Android generates view IDs under `R.id`, so the fix is to point every reference there. Introducing some alias class named `ViewIds` would only hide the problem. The labeled `missingId` block has to keep working as it does: `id` is assigned before each lookup, so a `break` still reports the missing view.

In this file I'm only swapping the nested class name and keeping the fully qualified form. In the other bindings I'll do the same swap and drop the now-unused `R.ViewIds` imports. Every binding in the project still needs a search for leftover `ViewIds` references. A test should inflate a layout that lacks `showContent` or `textTitle` and check that the thrown message names the view that is missing.